The reply screen's binding class for the reimbursement activity log is built on in-house copies of the data-binding plumbing that live in the com.fenvora package: its own text adapter, inverse listener, binding component, observable value wrapper and a click-callback class. The rest of the project's binding classes are moving onto the stock AndroidX data-binding and lifecycle types and onto the shared click adapter. This class should do the same, so that it compiles against the same types as its siblings and behaves as before. That covers comment text two-way binding, toolbar title, thread-log list and click forwarding.

Right now ActivityLogReimburseReplyBindingImpl imports com.fenvora.TextBindingAdapter, com.fenvora.InverseBindingListener, com.fenvora.DataBindingComponent and com.fenvora.ObservableValue. It implements ViewClickCallback4.ViewClickCallbackListener. The commentText, attachments and logFilter fields of ActivityLogReplyViewModel are typed as ObservableValue in the inverse listener, in the onFieldChange casts, in the three onChangeViewModel* methods and in executeBindings. The two click callbacks, mCallback32 and mCallback33, are built with new ViewClickCallback4(this, 1) and (this, 2). Text goes in through TextBindingAdapter.setText, the watcher through setTextWatcher, and text comes back out through TextBindingAdapter.getText.

The sibling binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.InverseBindingListener, androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. For clicks they are moving to com.fenvora.ViewClickAdapter3 and its ViewClickCallback interface. This class, like them, still points at the old wrappers. Leaving it that way keeps two parallel sets of types alive, and the ObservableValue-typed locals would no longer match a view model that exposes MutableLiveData. I'll bring it in line rather than keep a shim, because the stock types already give the same calls. TextViewBindingAdapter.getTextString replaces getText. setText and setTextWatcher keep the same argument shapes. MutableLiveData offers the getValue/setValue the inverse listener already uses.

For clicks I'll implement com.fenvora.ViewClickAdapter3.ViewClickCallback and construct mCallback32 and mCallback33 as new com.fenvora.ViewClickAdapter3(this, 1) and (this, 2). The ids must stay 1 and 2, because the dispatch method switches on them. mCallback32 is still handed to ReimbursementBindingUtils.setRecyclerAdapter for the thread-log list. I still need to confirm that the dispatch method's name and signature match what ViewClickCallback declares. If they differ, that method has to change too. I'm using fully qualified names for the adapter in the implements clause and the constructors, the same way the sibling classes do, so no extra import is needed.

The dirty-flag logic does not change. 0x1 is commentText, 0x2 attachments, 0x4 the included mainItemLog, 0x8 logFilter, 0x10 the view model, and 0x20 full invalidation. The masks 0x3b, 0x31 and 0x32 stay as they are, and so do the local field ids 0 to 3 in onFieldChange. Only the generic casts move from ObservableValue to MutableLiveData. Those casts are unchecked either way, so the objects registered for each local field id must really be MutableLiveData instances. If the view model still hands out another wrapper, this fails at runtime with a ClassCastException rather than at compile time. I need to check ActivityLogReplyViewModel's field types.

One edge worth keeping in mind is the round trip in the comment box. Pushing commentText into mboundView6 fires the watcher, and the watcher calls the inverse listener, which writes the same string back. With MutableLiveData that setValue posts a change notification again. The stock TextViewBindingAdapter.setText skips the update when the text is unchanged, so this probably settles. The null guards on viewModel and commentText in the inverse listener stay as they are, so a missing view model simply drops the write.

Beyond this file, the other binding classes switch to the same types. Once none of them references TextBindingAdapter, ObservableValue, ViewClickCallback4 or the com.fenvora DataBindingComponent and InverseBindingListener, those can probably go, but only after a project-wide search. A test should bind a view model, set commentText, and check that the EditText shows it. It should type into the EditText and check that commentText holds the new value. It should set logFilter and check that the toolbar title and the thread-log adapter update. It should also click a thread-log item and check that the view model receives the call with id 1.